The fields on MyApp have names that do not match what they hold. syncManager is really the order controller, syncService is the order repository, and licenseService is really the client repository. The same is true of gsonProvider, loginSession and pollingService. Anyone reading the PDF activities, the order header screen or the article-loading fragment gets the wrong idea of what each call does. The fields should be named after what they are, with behaviour unchanged.

The quote PDF activity does three things through badly named fields. In onCreate it loads the lateinit pedido through syncManager.obtenerPedido, before createPDF. The header looks up the client with licenseService.getClienteById. Before reading totals it calls syncService.recalculateTotals. The objects behind these fields are an order controller, a client repository and an order repository, so the names hide where the logic lives. The injector has the same problem: RespuestaController is stored as gsonProvider, ServiceProvider as loginSession, and SurveyRepository as pollingService. I could add correctly named aliases next to the old fields, but then there would be two names per dependency. So I am renaming the fields on MyApp and the injector methods instead: pedidoController, pedidoRepository, clienteRepository, respuestaController, serviceProvider and surveyRepository.

Every call site has to follow the rename. That means this activity, PdfCreatorVentaActivity, where the call formatTotal also moves to pedidoRepository, ListaPedidosHeader, ArticleListLoadOrdersFragment and probably others I still need to search for. Java reaches the fields through getInstance() and Kotlin sometimes through instance, so I have to check both forms. Method names and arguments stay as they are, and so do the order of load-before-createPDF and the non-null assertion on getClienteById. The check that matters most is that the whole project compiles. After that, I generate a quote PDF and a sale PDF and confirm the client details and totals match what they were before.